The EDM image preview still reads its HTTP response through the okhttp Converters helper from the filetransfer package, while the rest of the EDM networking code moves off that helper. The preview should read the image stream straight from the HMS HttpClient response and drop that cross-package dependency.

In PhxEdmImageNetwork, once the response is non-null, the code takes an InputStream from Converters.getConverter(InputStream.class).convert(response) inside a try-with-resources, together with a ByteArrayOutputStream. If the stream is null, it reports failure code 100008 with "image preview inputStream is null". The other EDM network classes are dropping Converters and reading the hms ResponseBody directly, so this class should do the same and stop importing the okhttp converter package.

I will cast response.getBody() to ResponseBody and call getInputStream(). When getBody() returns null the stream stays null, which keeps the existing 100008 failure path working. Try-with-resources allows a null resource, so that is fine. I am not falling back to getErrorBody() the way some string-reading callers do, because an error body is not image bytes. I still need to check how Converters handled non-2xx responses so the behavior does not change without anyone noticing. Tests should cover three cases: a null body gives 100008, a valid body gives the image bytes, and the stream is closed afterwards.